Event posting across the social and push modules goes through several different dispatcher classes: app.event.EventDispatcher, app.core.event.EventBusUtil, event.dispatch.core.EventDispatcher and others. We want every sender and subscriber on one event bus, so events reliably reach their listeners. The theme search row's selection event is one of these.

Right now ThemeSearchHolder's onPostClick reads the request identity from the unwrapped DynamicTopicActivity. It posts a SelectThemeEvent through app.event.EventDispatcher and then finishes the activity. Other screens use different entry points. DynamicTopicSelectWidget posts through EventBusUtil, and BlockedListActivity registers with app.core.event.EventDispatcher and uses an @EventSubscriber annotation. With that mix, a subscriber registered on one bus can miss events posted on another. I'm moving every call site to the shared app.event.EventBus instead of adding adapters between the buses. Bridging would keep the duplication and hide which bus is really in use.

For this holder the change is small. I swap the import and call EventBus.post with the same SelectThemeEvent arguments. The post still happens before finish(), so the identity is read while the host is alive. The cast to DynamicTopicActivity stays as it is.

The sibling holders and the widget need the same swap. Subscribers like BlockedListActivity need the Subscribe annotation and EventBus.register/unregister. Some removed imports come from other packages, so I probably need to grep for leftovers. A test should check that tapping a search result delivers a SelectThemeEvent with the right bean and identity to a subscriber registered on EventBus.